The RSS screen in the `com.fenrivio.rss` package no longer builds. It expects the generated resource class in its own package, but resources are generated for the `com.fenrivio.startlite` application. Its row lookups also use view ids that the current list-row and folder-row layouts probably no longer define. The two folder-listing loops do not compile against the directory helpers' untyped lists either. The screen should build again and keep working as before: tapping a feed item opens its link, the long-press menu reads the title, date, description, link, image and category, and the folder pickers return the chosen folder.

Right now `RSS_Act` refers to `R.id...` and `R.string...` without importing any resource class. Since the activity lives in `com.fenrivio.rss` and the resources belong to `com.fenrivio.startlite`, the name `R` probably does not resolve at all. The sibling activities in this package (`RSSATOM_Act`, `RSSATOM_Directory_Act`, `Infolist_Act`) have the same problem, so the fix is to import `com.fenrivio.startlite.R` in each. The alternative would be to qualify every reference, which is noisier and scattered across the file.

Once `R` resolves, every `findViewById` id has to exist in that `R`. The row lookups still use `htmllink`, `htmltitle`, `htmlpubdate`, `htmldesc`, `imgurl`, `rssidentifier` and `cat`. The row layouts most likely now name those views `Feed_RowLink`, `feed_title`, `feed_date`, `feed_desc`, `feed_url` and `rss_row_category`. The RSS-directory picker row probably uses `rss_directory_cat` and the website-folder row `itemCat`. The mapping needs care. The image URL is read from `feed_url` and the category from `rss_row_category`, and those names don't obviously match their contents, so I'll confirm against the row layout the adapter inflates rather than guess from the name. I'll use the same ids that `RSSATOM_Act` uses for its long-press menu, so the two activities read the same row layout the same way.

The two folder dialogs look alike but are different. The one that calls `addAllRSSItemsModel` with `rss_directory_cat` lists RSS directories. The one that reads `addkey` and sets `cat` lists website folders, so it reads `itemCat`. A single shared `cat` id would silently pick the wrong view in one of them. If an id is missing from the inflated row, `findViewById` returns null and the cast chain throws on `getText()`. So every id I switch to must actually be present in the layout that each adapter inflates, not just somewhere in `R`.

The two loops over `db.getAllDirectories()` declare typed loop variables (`RSSATOM_Directory_Item`, `Website_Directory_Item`). If `Db_MFDirectory` and `DB_Websites` return a raw `List`, the enhanced for loop won't compile. The cleaner fix is to give those helper methods generic return types, but that touches the database classes and whatever else calls them. For now I'll cast at the call site to `List<RSSATOM_Directory_Item>` and `List<Website_Directory_Item>`. That costs an unchecked warning but keeps the change local. The file also needs `java.util.List` imported; I still need to check whether it already is. The surrounding code keeps its raw `ArrayList results2`, and I'm not changing that.

Other files move with this. The same import and id renames go into the other `com.fenrivio.rss` activities. `Infolist_Act` also points its options button at the preference activity in `com.fenrivio.pref`. That part doesn't affect `RSS_Act`, but the package has to compile as a whole, so all of it has to land together.

A test should first confirm the package compiles. After that, it should tap a feed row and check that `Browser_Read` receives the row's link as `page_url`. Long-pressing a row should fill title, pubdate, description and page_url from the visible row. The "add to folder" item should additionally get imageurl and category. Choosing a folder in each picker should hand back that row's category text: the RSS-directory path into `addAllRSSItemsModel`, and the website path into `cat`. I'll also run it with a filtered list, since the comments rely on reading the row's own views so the values match what is shown.